Across the cursor and DAO classes for chapter scores, chapter stats and players, local variables and a few parameters have meaningless names such as `x` or `score2`. That makes the mapping and loading code harder to read and review. Rename them so each one says what it holds, for example the list of loaded scores or the score being compared against, with no change in behaviour.

In `ChapterScoreCursor`, `readItem` builds a `ChapterScore` in a variable named `x`, fills its id, player foreign key, player name, book id, chapter number and score from the cursor columns, and returns it. `loadItems` walks `items`, casts each element to `ChapterScore`, adds it to a list also called `x`, and returns that list. Nothing is wrong at runtime, but `x` tells a reader nothing. I'll rename the object in `readItem` to `score` and the list in `loadItems` to `scores`. The setters, casts and iteration stay exactly as they are.

The same `x` habit shows up in the sibling classes, so I'll fix them together for consistency. That means `players` in `PlayerCursor`, `stats` in `ChapterStatsCursor` (including `getFirstStats`) and `ChapterStatsDao`, `scores` in `ChapterScoreDao`, and `statsForBook` in `ChapterStatsIndex`. I'll also rename `ChapterScore.compareScore`'s parameter from `score2` to `other`. It can't be `score`, because that would read badly next to the `this.score` field.

Since every change is to a local or a parameter name, no public signature changes and no callers are affected. Running the existing tests should be enough to confirm behaviour is identical. Existing tests should already pin down that `loadItems` keeps element order and that `compareScore` still sorts higher scores first.